The insets builder wrapper reaches every WindowInsets.Builder operation through a separate WindowInsetsCompatApi helper rather than through the builder itself. That makes a simple class hard to read, and it ties the class to a helper that other code is also moving off. I want the wrapper to talk to the platform builder directly, both when it is constructed (empty, or seeded from existing insets) and when each inset kind is set. The observable insets it produces must stay exactly the same.

Right now WindowInsetsBuilderCompat holds a public final WindowInsets.Builder, but it never touches that builder directly. WindowInsetsCompatApi.newInsetsBuilder() creates it in the no-arg constructor. In the state-based constructor, copyInsetsBuilder(platformInsets) is used when windowInsetsState.toPlatformInsets() is non-null, and newInsetsBuilder() otherwise. Each setter (stable, system gesture, tappable element, system window, mandatory system gesture) calls a static helper that takes the builder plus insets.toPlatformInsets(). The helper adds a layer of indirection with no visible benefit. Related code is dropping the same helper: ViewImportanceUtils now calls view.setImportantForAutofill directly instead of WindowInsetsCompatApi.setImportance, whose argument order was unusual.

I'll replace each helper call with the direct platform call. That means new WindowInsets.Builder() for the empty case, new WindowInsets.Builder(platformInsets) for the copy case, and builder.setXxxInsets(...) in each override. I'll keep the null check on platformInsets, since the copying constructor needs real insets and the empty builder is the correct fallback. Another approach would be to keep the helper and just trim it, but that leaves the indirection in place. If the helper ever did more than forward the calls, such as version guards, that would matter. I still need to check its bodies to confirm they are plain pass-throughs before I rely on that.

Once no callers remain, WindowInsetsCompatApi may be removable, which needs a project-wide search first. A test should build the wrapper both from a state with platform insets and from one without. It should set each inset kind and confirm the built WindowInsets reports the same values as before, including that copied insets survive when nothing else is set.